Two bugs in the user data helpers. Counting film votes for any user other than the one logged in overwrites the app-wide vote counter, so the displayed total becomes wrong. Also, when several items in a list share the same friend, only the first gets the friend's details and the rest keep stale info. Both should behave correctly.

The vote-count method stores its result in Sytanor.getApp().userFilmVotesCount whenever filmType is below 0. That guard keeps per-type counts out of the counter, but it ignores userId. So viewing another user's profile, or anything else that counts someone else's votes, replaces the current user's total. I'll add a check that userId equals UserSession.getCurrentUserId(), so only the logged-in user's all-types count is stored. The method still returns the count for every caller. A test should count votes for a different user and confirm the counter stays the same.

In the friend-info loop, each matched UserFriendInfo row is taken out of users with remove(i). When only one row exists for a friend id, items that share that friend id then find nothing after the first match. That was probably done to end the scan early, but it gives the wrong result. Using get(i) lets every item with a matching friendUserId read the same row. The users.size() == 0 break now only skips work when the query returned no rows. Both comments need rewording. A test should give two items the same friend id and one row, and assert both are updated.